Searching for a community on the choose-community screen fails or returns wrong results when the typed name contains Chinese characters, spaces, or symbols like & or #. The search should send the keyword intact so any name the user types finds matching communities.

The community search builds its request URL by hand with a StringBuilder. It appends the keyword `name` straight after "?kw=", then adds regionId, pageNo=1 and pageSize=100. Nothing escapes the keyword. Chinese text is sent raw, and its handling depends on what FinalHttp does with the string. A space can break the request line. An & or = splits the query, so the server probably sees a truncated kw and a stray parameter. A # cuts everything after it into a fragment, which drops regionId and the paging.

I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. URLEncoder would also work, but it needs a charset and exception handling and turns spaces into "+". Building the whole URL with Uri.Builder would mean reworking the base URL from UriUtils.buildAPIUrl. blockId is probably numeric and can stay as it is. A test should check that a name containing Chinese, a space, & and # comes out percent-encoded, and that the later parameters stay intact.